The request code for picking a profile's default location is the bare number 222, typed by hand in many activities and fragments, both where the location search is started and where its result is checked. A typo or a clash with another request code would fail without any error. Every screen should share one named value for this request.

WeeklyForeCastActivity starts LocationSearchActivity with startActivityForResult and 222. In onActivityResult it checks that same 222 together with RESULT_OK. It then passes PLACE, LATITUDE and LONGITUDE, each defaulting to an empty string, to NativeUtils.setProfileDefaultLocation along with tempProfileId. The same literal shows up in HoraActivity, ProfileDetailActivity, TogetherDetailFragment, PredictionDetailActivity, PanchangSheetFragment, RitualsTagActivity, MantraDetailActivity and SpecialTransitsDetailsListActivity. In that last one the launch goes to AddPlaceActivity instead. I will put the value in the existing com.talledor.utils.Constants as profileDefaultLocationRequestCode and import it where needed. A per-class private constant would not help, because the point is that every screen uses one value.

The value must stay 222 so nothing changes at runtime. That matters most where one class launches the picker and another class handles the result. In each file I replace whichever of the launch and the check it contains, so the two sides cannot drift apart. Any other numeric request codes in these screens need a look so they don't collide with 222. The comments that still say "222" can stay, since they remain accurate. A simple test can assert that the constant equals 222.